Several schedule and report adapters still carry field names from the copy they were cloned from. In the teacher schedule adapter, the inner teacher-specific adapter sits in a field with a generic name that matches its siblings, which makes the variants hard to tell apart when reading or searching. Each field should be named after the type it actually holds, with no change in behaviour.

In ClassNameSchedule2TeacherAdapter the field that holds the inner ClassNameSchedulelittle2TeacherAdapter is called classNameSchedulelittle2Adapter. That is the same name the dian_zhang and people variants use for their own, different inner adapter types. convert() builds a fresh inner adapter on each bind, passing it the day item and the teacher layout. It then sets it on rv_all, feeds it item.getCourseManageList() and attaches an OnItemClickListener. The shared name hides which class is in play, and a search for the generic name hits all the copies at once. I'm renaming the field to classNameSchedulelittle2TeacherAdapter so it follows its type. The same pattern applies across the sibling adapters: the DianZhang and People inner-adapter fields, People's StoreXQView field and constructor parameter, and the DateClassXSAllStoreid little adapter and its constructor parameter.

I considered pulling the copies into a shared base class. That would be a real refactor, though: the bean types differ, the teacher inner adapter takes the item in its constructor, and the layouts differ. A plain rename keeps the risk near zero. The field is private, so only uses inside this class need updating: the assignment, setAdapter, setNewData and setOnItemClickListener in convert(). The listener body and the constructor arguments stay the same. No new test is needed beyond compiling and checking that the teacher schedule still lists courses and still reports the day and course positions on tap.